The video screens still wrap every findViewById call in an explicit cast, for example (Button) and (SurfaceView) in VideoRecordActivity and (VideoView) in VideoActivity. The casts are noisy and can draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In initWidgets, VideoRecordActivity casts each lookup by hand: btn, progress, total, mBar, mBtnBack, btnNext, mProgress and mSurfaceView. The (View) cast on mProgress does nothing at all. The project's findViewById is probably the generic form that infers its return type from the assignment target, so these casts are probably redundant. I want to confirm that the compile SDK or support library in use really provides that generic signature before I drop them. If it does not, the code stops compiling.

I'm removing only the casts and keeping the same field assignments and IDs. I'm not switching to view binding, because that would be a larger change to the activity. Dropping a cast does not change what happens if an ID points at a view of a different type: the lookup still fails at runtime, only at the point of assignment. The same cleanup applies to the VideoView lookup in VideoActivity. No new test is needed beyond a successful build and confirming that both screens still inflate and bind their views.